The registration screen still sends its requests to the backend over plain http: loading the service agreement, requesting an SMS verification code, registering, and the automatic login that follows a successful registration. Phone numbers, password hashes and codes travel in these calls. All of them should use https, matching the rest of the app, which is getting the same treatment.

In Regist, each network call builds an HttpSender from a hard-coded URL literal, a Chinese label and the shared baseMap. goToWebView fetches the agreement from the xieyi endpoint. The code button posts action and mobile to sendMcode. Registration posts mobile, the MD5 of the password and the code to regist. Inside its doSuccess, a second HttpSender logs in at the login endpoint. All four literals use http. The same pattern repeats across the app, in SetUp, MeFragment, the order fragments, the account screens and others, and they use three different hosts.

Pulling the base address into one shared constant is the obvious alternative. But the calls span several hosts, so one constant would not cover them, and that refactor is a larger and separate job. I will keep this to a scheme change on each literal, with paths, labels and parameters left as they are.

The nested login inside the registration callback is easy to miss. It has to change too, or the flow would mix schemes. I also need to search the whole project for any remaining "http://" literals. HttpSender and its underlying client probably handle https already, but that, and certificate validity on each host, still needs a look. To test it, I would check that no request URL starts with http://, then walk the full flow end to end: agreement, code, register, auto-login.